The read-checking operations for the operator hidden-domain bean (ReadReadChecking and its for-update counterpart) run their select but never look at the outcome. When no row matches the given operator and domain, the call quietly succeeds. Callers then treat a missing entity as present. A missing row should instead surface as the standard EJB "no such entity" error.

Today ReadReadChecking binds input 0 to OPERATORID and input 1 to DOMAINNAME, the same reversed order FindByPrimaryKey uses. It then calls executeQuery with ReadReadQuery_0 and drops the result, as its own comment says. The for-update variant does the same with ReadReadForUpdateQuery_0. The method's doc comment admits a missing row raises nothing. That defeats the purpose of a "checking" read, which should fail when the entity is gone.

The smallest fix is to call next() on the returned result set and, when it reports no row, throw. I'll wrap a javax.ejb.NoSuchEntityException in createResourceException with getClass(). That keeps the exception shape the function set's callers probably already handle, rather than inventing a new error type. Only the presence of a first row matters, so I don't need to read any columns. The existing SQLException catch stays as it is. I also need to update the doc comment so it no longer says a missing row is silent. The binding order is unchanged. Tests should cover both methods: an existing operator/domain pair still completes normally, and a non-matching pair, including one with a null domain bound as VARCHAR null, now raises the wrapped NoSuchEntityException.